Several localized versions of the WCS-50008 message (INVALID_CDATA_EXCEPTION), including Greek, show the tag index as the literal "{2}" instead of the real value. That is because their text points at a third argument that the template parser never passes. All locales should show the missing end tag and the index of its opening tag. The Javadoc describing this should match.

In the Greek bundle and several others (pt_BR, pl, sk, ar, zh_TW, da), the INVALID_CDATA_EXCEPTION text uses {0} for the end tag and {2} for the index, and never uses {1}. The Javadoc on the key constants even documents this quirk: callers are told to pass at least three arguments, because MessageFormat fills placeholders by position. With only two arguments, "{2}" stays in the output as literal text. The template parser passes two values, the end tag and the index, so users see a broken message. It is also probably inconsistent with the base and other locales, which most likely use {1}.

I will fix the translations rather than make callers pad the argument array with an ignored value in the second position. That keeps the message aligned with what the parser actually supplies. I will change {2} to {1} in each affected locale's text and rewrite the Javadoc to say that {0} is the missing end tag and {1} is the opening tag's index. The remaining locale bundles still need a look for the same pattern. A test should format each locale's INVALID_CDATA_EXCEPTION with two arguments and check that no "{" placeholder remains in the result.